The registration screen misbehaves in several ways. The language spinner shows no choices, and the form's fields never re-validate while the user types. After a successful registration, the splash screen does not learn which language the user picked. The registration request always goes to the production server, so the form cannot be run end to end against a local stub. I'd like the language list to appear and live validation to work. The chosen language should carry on to the splash screen. The server address should be overridable through the `cv_risk.server.url` system property, with production staying the default.

In onCreate the language ArrayAdapter is built from R.array.language_arrays and given a dropdown layout, but it is never attached to sp_lang. The country adapter code follows it directly. Without the adapter, the language spinner has nothing to show or select. The fix is a single setAdapter call on sp_lang, placed beside the other adapter setup.

Live validation is broken by the TextWatcher. Its afterTextChanged switches on view.getId() and matches R.id.til_name, til_email, til_phone, til_clinic and til_accesskey. Those are the ids of the TextInputLayout wrappers. The watcher is probably built around the EditText it listens to, so the ids that come through are the edt_ ones and no case ever matches. Switching the cases to edt_name, edt_email, edt_phone, edt_clinic and edt_accesskey lets validateName, validateMail, validateContact, validateAddress and validateKey run. I still need to check where the watcher is constructed and confirm it really receives the EditTexts.

The handoff to EnglishSplashActivity puts the locale field into "currentlang". The comment there admits that locale holds a value only after setLocale runs in the same instance. Because setLocale restarts the activity, the instance that finishes registration starts with locale unset. Reading prefs.getString("lang") instead passes the saved language code. According to the comment I'm writing, SplashActivity already passes it this way; I should check that the "lang" key is written wherever the language is saved.

For the server address, I could move the URL into a resource or a build config field. A system property read at the call site is the lightest option, though. A Robolectric test can set it in setup and clear it in teardown, and the production default stays in place whenever the property is absent. The launch helper can also print the address it uses. A test should start the stub on loopback and point the property at it. It should then choose a language and country, fill in the fields, press register and wait for the progress dialog to close. After that it should check that the name is saved, that login is true, and that EnglishSplashActivity starts with "currentlang" equal to the stored language. It should also cover a form with invalid input, where the re-enabled watcher should show errors.